The sign-in screen can crash when a background request (signing in, loading user info, or loading the sign state) finishes after the user has left the screen and its views are gone. Results that arrive late should be ignored quietly, not crash the app.

SignFragment starts several AsyncTasks, and their onPostExecute methods touch view fields directly. The sign task reads ivSign after checking only that abcResult is non-null. The user-info task calls tvGold.setText when ui is non-null. The sign-state task dismisses the loading dialog, then works with ll. If the fragment's views are torn down before a task returns, probably on navigation or a LazyLoadFragment reset, those fields can be null and the callback throws. The lightest fix is to add the view reference to each existing null guard, so a missing view simply aborts the update.

Cancelling the tasks on view destruction or holding weak references would be cleaner, but that means tracking the task instances. The guards fit the null checks each method already has. dismissLoadingDialog still runs first in the sign-state callback, so the dialog is still dismissed. A test should finish each task after the views are cleared and assert there is no crash and no UI update.